When the server refuses a stored token, the app should sign in again with the saved credentials and carry on. Today the session holds the email and password only in memory, not where the app's re-sign-in reads them. So an expired token means failed requests instead of a quiet renewal.

Right now auth.Session keeps the email and password in static fields next to the token. The app's own recovery path for a refused request reads the credentials from its preferences under "username" and "password", which Session never writes. So after a token goes stale, re-sign-in finds nothing there. I'm dropping the in-memory email and password. signedIn will write both through AppUtils.putPreference, and clear only resets the token. I'm not wiring a separate retry around Session, because the app already has that logic, so any callers of email() or password() probably need a look.

The test signs in as reader, forces the token to "stale", then opens ComicInfoActivity for m3 and waits for "Ann Lee". It should pin down two things. The token is no longer "stale" afterwards. The renewed token equals the "token" preference, so the new token is also persisted where the app reads it at start.